The performance screens have tests for the default views: the company's sales by department, a department's members, and a member's lines and practice class. Nothing checks what happens when a user narrows the view. On the company screen an admin can pick a start and end day. On the practice-class page a leader can pick a range of periods. Neither path is exercised, so a wrong filter, a wrong share, or a wrong range label would go unnoticed. I want tests that drive both pickers the way a user would and check the figures that come back.

The performance test class opens each screen with its default range and only asserts that names and labels appear. On the company screen, tapping `time_show` opens `PerformanceDateActivity`. On `PersonalPerformanceActivity`, tapping `team_time` on the class page opens `PeriodSelectionActivity`. The values chosen there come back and change both the label and the numbers. None of that is covered, so I am adding two tests that go through the pickers by tapping.

For the day picker, the seeded sales would make the percentages hard to reason about. So I clear `wb_sales` and insert three rows of my own. Department 3 gets 3000 three days ago. Department 4 gets 1000 two days ago and 5000 nine days ago. I then pick the range from three days ago to two days ago. If the filter is right, the shares are 3000 and 1000 out of 4000, and the screen should show "75.0" and "25.0". If the older 5000 leaked in, department 4's share would change and those texts would not both appear. I also assert that `time_show` reads both dates joined by "~", and that the stack has returned to `PerformanceCenterActivity` after tapping "确定". Dates are built from `LocalDate.now()` so the test does not age.

Tapping a day cell is the awkward part. The calendar view wraps a RecyclerView as its first child. Its `CalendarList.CalendarAdapter` holds a `data` list of `DateBean`. I find the cell whose `getDate()` equals the ISO string of the wanted day, then perform a click on that position's item view. This means `data` has to be reachable from the test, which still needs a look. The lookup returns null if the holder is not laid out. The tall `w360dp-h1280dp` qualifier probably keeps recent days bound, but when three days ago falls in the previous month I should confirm the calendar still lays that cell out. I also rely on `getDate()` using the same yyyy-MM-dd form as `LocalDate.toString()`, and that needs checking.

For the period picker I use the seeded data and do not replace it. Carol enters `PersonalPerformanceActivity` through `RouterCenter.toPersonalPerformance(11, 3, true, true, true, false)`. I switch the `view_pager` to index 2 without animation, then tap `team_time`. I pick "11期" and then "12期" and confirm. The label should read "11期~12期". The seed gives Quinn 3000 in period 11, and Rosa 3200 plus Sam 2800 in period 12. So `tv_rise_value` should read "9000.00", which proves both periods are summed and not just the last one picked. I leave a comment with that breakdown so the number is not magic.

I considered handing the pickers' results straight to the screen instead of tapping. That would skip the picker activities, though, and the point is the whole round trip from tap to label to figures. Driving taps keeps the tests close to what a user does.

The tests should pin down several things:
- which activity is on top when each picker opens
- the exact range label text
- amounts that come only from the chosen range

The header comment of the class should also mention picked days and periods. The new imports are `ViewGroup`, `RecyclerView`, `ViewPager`, the two picker activities, the calendar classes, Gson, `LocalDate` and `List`.